The coupon chooser adapter has bare statements like `coupons[position].isChoose.toString()` whose result goes unused. The selection callback's Boolean flag is called `selectId`, which reads like an ID. The setter parameter `_itemClickListener` has an awkward name. Tidy these so the code reads honestly, with no change in behaviour.

In the bind logic of NewCouponChooseAdapter, `coupons[position].isChoose.toString()` appears twice as a standalone expression. Its result is thrown away, so it does nothing but suggest that something happens. I'm deleting both occurrences. `isChoose` is a plain property read, so dropping the calls leaves selection, `notifyDataSetChanged()` and the callback as they are. The `replyMode.toString()` in GraphicAndTextCommentAdapter's `convert` is the same kind of no-op, so it goes too.

The first parameter of `OnItemClickListener.onCouponSelected` is a Boolean telling whether a coupon is now chosen, yet it is named `selectId`. Renaming it to `selected` matches what it means. The signature stays the same because Kotlin parameter names don't affect overriding. Implementers still compile, but CouponChooseNewActivity's override reads the name in its `if` checks, so I'll rename it there for consistency. `_itemClickListener` becomes `listener`. Other callers probably pass arguments by position, but named-argument uses still need a look. No test is needed beyond confirming that selecting and deselecting still clear or set `couponName`/`couponId`.